When a login response (local account, QQ or Sina Weibo) cannot be parsed into a user, the login screen throws away the user object it already holds and replaces it with null. The same thing happens in registration and in the user detail screens. A malformed or empty server reply should leave the existing user data alone. Separately, the login activity should be removed from the application's activity tracking when it is destroyed, so nothing keeps a reference to it afterwards.

Right now each login branch in the result handler, LoginUser, QQLogin and XLWeiBo, writes the result of getUserByGson straight into the userEntity field and only then checks for null. If parsing fails, the field ends up null. Any later use of userEntity then sees null instead of the object it held before, for example the next tap that fills the entity from the input fields. My fix is to parse into a local variable and assign it to the field only after the null check passes. The rest of each branch stays the same: FillEntity, saveUserState and the UserInfoDetail call. I prefer this to null-guarding every later use, because it keeps the field valid at each point where it is assigned. The same pattern needs to go into RegistActivity's RegistUser branch, UserInformation, where the token, province and city are re-applied, and UserDetailActivity's UserInfo branch. There the event list request depends on the parsed user id.

In onDestroy I call MyApplication.remove(this) so the application stops tracking this activity. XLWeiBo reads MyApplication.getLoginActivity(), so it probably needs to stop returning a destroyed instance; that lookup still needs a check. A test should send an unparseable response and assert that the previous userEntity is kept and that FillEntity, saveUserState and UserInfoDetail are not called.